ReflectionWriter currently accepts a MenuFragment and a StreamWriter and writes through a project-internal registry adapter. Callers working with Gson's JsonElement and JsonWriter cannot use it. It should serialize a JSON element straight to a Gson writer, so the surrounding code can rely on the standard Gson types.

Right now the static write method takes a MenuFragment and a StreamWriter. It pulls WriterRegistry.FRAGMENT_WRITER, casts it to PreviewState, and calls write(writer, menuFragment). None of these names say much: PreviewState lives in a callbacks package yet is used as a writer, and the sh, vh and zh packages are unclear. The whole dispatch is a thin wrapper around one adapter. What callers actually need is to serialize a Gson tree, so I am moving the signature to JsonElement and JsonWriter. The write will go through Gson's built-in TypeAdapters.JSON_ELEMENT, cast to a raw TypeAdapter, with the same argument order of writer then value.

I am keeping the parameter name menuFragment and the method name, so the body barely changes. I am not writing a custom adapter, because Gson already handles every JsonElement kind. Every caller has to change to pass Gson types, and those call sites still need a look. The method still declares IOException. A test should write a nested object, an array, a primitive and JsonNull, and check the JSON text that comes out.